The shared view model that this manage screen talks to is changing the name of its method for handling a tapped action item. This fragment still calls it by the old name in several places, so it will break once the view model changes. Every place that hands an action to the view model should follow the new name. Handling must stay the same, including the fallback order and the handling of a missing action.

Today the fragment sends action items to `sharedViewModel.handleClickAction` on several paths. One dismisses the `UpiGenericBottomSheet` and then forwards the action. The `deregister_upi_account` and `upi_cancel_active_mandate` branches forward it directly. The `else` fallback tries the view model first, then `UpiUtils.handleActionItem`, then `UpiUtils.resolveActionItem`. The refresh path for a `UpiSnippetFragment` child passes a nullable `refreshHomeData?.clickAction`. A later path tries `UpiUtils.handleActionItem` first and only then the view model. I am switching each call to `actionItem`, and I am changing nothing else. The new method probably still has to accept a nullable argument and return a Boolean meaning "handled", because two call sites negate its result to decide whether to fall through. I should confirm that on the view model.

I could leave a deprecated alias under the old name on the view model and skip touching callers. But the same kind of rename is going on in the other files that change with this one, so I would rather update the call sites than keep two names alive. The two fallback orders are different on purpose and must stay as they are. Tests should check that each branch reaches the view model, and that a `false` return still falls through to the `UpiUtils` helpers in the right order. They should also cover that a null click action on the refresh path goes through without a crash.